On the transfer screen, digits tapped on the on-screen keypad only ever reach the quantity field. When the price field has focus, the taps do nothing. As a result, users cannot type a price with the virtual keypad. Key presses should go to whichever of the two fields has focus.

Right now BotaoTecladoVirtual takes the digit code and checks only whether editQuantidade is focused. If it is, the method appends the digit to the existing text and sets the cursor to the old length plus one, which is the end of the new text. The doc comment says outright that a press is ignored when the price field has focus, and nothing else in the method handles editPreco. That missing branch is the whole gap.

I'll add a parallel branch for editPreco that does the same thing: read its text, append the digit with String.format, and put the selection at the end. I'm keeping it as an else-if after the quantity check so that at most one field gets each press. I considered sharing a helper that takes an EditText, but with only two fields, matching the existing style is simpler. The doc comment needs updating to match. A test should focus the price field, press a digit, and check that the text gains that digit at the end, the cursor sits at the end, and quantity is left unchanged. Whatever the method does after the if chain should probably get a look too, to confirm it still fits price edits.